The content row of DetailContentAdapter binds a campaign's subject, sender, reply-to and HTML preview. Almost every access to the row's binding wraps the field in an explicit cast, for example to InfoRowView, InfoWithPersonalisationRowView, ShimmerFrameLayout, WebView, EmptyStateViewV2 or View. This makes a short bind method hard to read and hides what it actually does. I want that bind code to read plainly through the binding's fields, with exactly the same runtime behaviour: the same text, visibility, URL-loading and click handling for both the null-item and populated cases.

Right now the content branch of the bind method pulls the CampaignDetailDataModel out of items and branches on null. In the null case it blanks subjectInfoView, gives senderInfoView and replyToInfoView empty personalised values with the extra map, hides contentShimmer, and returns. Otherwise it builds the subject from the subject plus a " - " pre-header suffix when the pre-header has text. It builds the sender string from the name and the angle-bracketed email, fills in sender and reply-to, and always hides the WebView. Then it either hides the empty state, shows the shimmer, loads the preview URL and wires clickView to an ActionClickListener, or hides the shimmer, shows no_preview_available in the empty state and clears the click listener. Every binding field access along the way has a cast in front of it.

Those casts are the only thing I want to remove. The binding is probably a generated view-binding class whose fields are already declared as the concrete view types, so each cast just restates the static type. I still need to confirm that for each field. If any field turned out to be declared as a plain View, dropping its cast would break the calls to setContent, setPersonalisedValues, bindData or loadUrl, and the compiler would report it. So the build itself is the check. The clickView cast to View is redundant under any field type that is a View, because setOnClickListener lives on View.

I am not adding a typed local for every field at the top of the method, although the code already does that for subjectView, emptyStateView and webView. Adding more locals would move logic around and make the edit look bigger than it is. Keeping those three locals and simply stripping the casts from their initialisers leaves the structure as it is, and reviewing it is a matter of seeing that each statement lost only its cast.

Some things stay exactly as they are. The (HashMap) casts on this.extra are not binding casts; extra is probably typed more loosely, so they stay. The CampaignDetailDataModel cast on items.get(i) also stays. The literal visibility values 8 and 0, the ActionClickListener id 10, and the long EmptyStateData constructor call with its trailing 8188 are untouched too. Readability could be improved further there, but changing those risks behaviour and belongs in separate work.

The edge cases are the same as before, since no condition changes. A null model still blanks all three rows and hides the shimmer without touching the WebView or click view. A blank preview URL still goes through StringsKt.isBlank and takes the empty-state path. An empty pre-header still goes through isNullOrEmptyText and adds no separator. Because only compile-time casts go away, the only new way this could fail is a compile error. A class-cast failure at runtime can only become less likely, not more. Nothing outside this file should need to change, provided the binding field types match what the casts assumed.

A test, if one exists for this adapter, should pin down the observable bind results rather than the source form. With a null item, subject and both personalised rows get empty strings and the shimmer is GONE. With a non-blank preview URL, the shimmer is VISIBLE, the empty state is GONE, the WebView stays GONE, loadUrl receives the URL, and clickView has a listener. With a blank URL, the shimmer is GONE, the empty state shows no_preview_available, and clickView has no listener. These results should be identical before and after.